The template list items in the editor (the download item, the grid item, the info item view and the grid adapter) look up their views, drawables, strings and layouts through a class named `CalbeRixId` instead of the app's regular `R` class. The name is unclear to anyone reading the code, and it does not match how the rest of an Android project normally refers to resources. All of these resource references should go through `com.taltalia.myeditor.R`, so the code reads normally and is tied to the standard resource class. The resource names and the behaviour of the items should stay the same.

In `TemplateDownloadItem`, the constructor fills a `DownloadViewHolder` by calling `findViewById` with ids taken from `CalbeRixId.id`. Those ids are `item_layout`, `template_caption_grid_img_icon`, `template_caption_grid_btn_update`, `info_list_item_img_mask`, `template_caption_grid_layout_icon` and `progressbar_loading`. The state switch does the same for drawables and strings. For `nState` 1 it sets the yellow download selector and the download text. For 3 and 6 it sets the blue giphy selector and the apply text. For 8 it sets `drawable_color_transparent`, so only the progress percentage shows. Every one of these is an ordinary resource reference routed through a class whose name I can't explain. The same pattern runs through `TemplateGridAdapter`, `GridTemplateItem` and `TemplateInfoItemView`.

What's needed is that each resource lookup uses the standard `R` class of `com.taltalia.myeditor`. In each file that means swapping the import for `com.taltalia.myeditor.R` and qualifying every `.id`, `.drawable`, `.string` and `.layout` access with `R`. Each resource name stays exactly as it is. Only the owning class changes. I could leave `CalbeRixId` in place and alias it to `R` in some way. That would keep the confusing name in every call site and gain nothing. A direct rename is mechanical and leaves the code in the shape any Android developer expects.

The main risk is a resource name that doesn't resolve under `R`. So every name I touch needs to exist in the module's resources under the same type. That includes the giphy list item layout, the template manager list item layout, `clip_title`, the `clip_layout01` to `clip_layout03` ids, `top_layout` and `bottom_layout`, and the drawables and strings used in the state switch. The compiler will catch any that are missing, which is a good reason to do the whole swap at once rather than piecemeal. I also have to make sure no stray `CalbeRixId` reference is left in the touched files. A leftover reference would still point at the old class while the import is gone. Other files in the template package probably use the same class. They should be converted in the same pass so the package is consistent, and I'll search the project for any remaining uses.

Behaviour should not change. The holder fields, the casts, the icon container sizing, the `setProgress(0)` calls in states 1, 3 and 6, and the default branch all stay as they are. In `TemplateGridAdapter`, the source-to-layout mapping keeps its cases: 0 picks the giphy list item and 1 picks the template manager list item.

A test should pin down that each item builds against its layout with non-null views in the holder. For the download item, setting state 1, 3, 6 and 8 should yield the expected background resource and, where one is set, the expected text resource id. For the adapter, source 0 and source 1 should inflate their respective layouts and find the header, grid and clip layouts. That confirms the resource references resolve to the same resources as before.